A parent who installs the app fresh cannot change their PIN. Nothing is stored on the device yet, so every current PIN they type is rejected as wrong, even the family's real one. On a first change with no local PIN, the app should accept the family's current PIN as the server knows it, then save the new one. Once a PIN is saved, it should stay the one checked. Separately, nap times in the student diary show without zero padding, so 11:05 appears as "11:5". They should read as HH:mm.

Today `verifyPin` in `UpdatePinActivity` first checks that the old PIN is not empty. It then compares it with `equalsIgnoreCase` against `getSecurityCode(getFamilyCode())`. On a new install that lookup gives back an empty string, so any real PIN the user types fails the comparison and gets the `update_pin_error_old_ping` toast. A fresh install can therefore never get past the first step. The existing test hides this because it calls `setSecurityCode(..., "1234")` before opening the activity. It also checks the server only by driving `WsValidatePinAsyncTask` directly with 1234 and 4321, never through the screen.

I want the screen itself to fall back to the server when nothing is stored. When the stored code is empty, the new and repeated PINs are still compared locally first. If they match, the old PIN is sent to `WsValidatePinAsyncTask`. On the server's OK the new PIN is stored and the usual "updated" message opens. On an error the old-PIN toast is shown. An expired session goes back to `MainActivity` the same way other screens do.

I could ask the server on every change. I could also fetch the family PIN and cache it. I'm keeping the local code authoritative once it exists, because changing the PIN here only writes locally. After the first change the server still holds 1234 while the device holds 5555. Asking the server again would accept the stale PIN and reject the new one. So the server is consulted only while nothing is stored.

There are some edge cases. The confirm-mismatch check must run before any request, so "5555"/"5556" gets its toast synchronously and sends nothing. The server expects numbers, so a non-numeric old PIN or family code should be reported as a wrong current PIN rather than crash on `Long.parseLong`. Because the call is asynchronous, `verifyPin` returns false on that path, and the caller must not treat false as "done". The doc comment should say this. A wrong PIN against the server must leave storage empty.

The test becomes `firstPinIsCheckedByTheServerThenChangedAndCheckedLocally`. It drops the seeded PIN and types 1111 first, then waits with `settle` for the old-PIN toast. It then asserts the stored code is still "". A confirm mismatch follows, with its synchronous toast. Then 1234/5555/5555 is entered, and the test waits until "5555" is stored. The second recorded `validatePin` request should carry 1234, since the first carried 1111. The updated-PIN dialog flow stays as before. A final block opens the screen again and enters 1234. It expects the old-PIN toast and 5555 still stored, which pins down that the local code wins once set. The helper `validatePin` and the `ArrayList`, `List` and `WsValidatePinAsyncTask` imports go away with it.

The diary display builds times as `HOUR_OF_DAY + ":" + MINUTE`, which drops leading zeros. I'll use `String.format(Locale.US, "%02d:%02d", ...)` for the morning and afternoon start and end times. `Locale.US` keeps the digits plain whatever the device locale. The diary test then asserts "11:05" for the morning start and adds "13:00" for the morning end. Together these cover the padded minutes and a full-hour value. The morning-start value moves off 10:30 so that it has a single-digit minute. Probably the seed data needs a look so the expected values match what the fake server returns.